In the jobs list, some delivery-schedule texts can crash the list when the red highlight on certain segments runs past the end of the text. Also, when a job's description data lacks an address, a recycled row keeps showing the previous job's user and job addresses. Rows should never crash on schedule text and should never show another job's addresses.

In getView the schedule text is split into parts and colored piece by piece. For segments 1, 4 and 7 the red span runs from pos1 to pos2, and pos2 is used as is. The comment's example ("10:00" spanning 11 to 16 in a 17-long string) suggests that pos2 is normally in range. Still, nothing stops it from exceeding text.length() for short or odd input, and setSpan then throws. The last segment already ends at text.length(), so I clamp the red span's end with Math.min(pos2, text.length()) rather than skipping the span. That keeps the coloring where it fits. I should still check whether pos1 itself can pass the end.

The addresses are filled inside a try that parses job_description as JSON. The comment says a missing key stops at that field, so on a recycled convertView the address TextViews keep the old values. I clear txt_user_address and txt_job_address before the try. Other fields set in that try probably have the same issue and need a look. A test should bind a row whose JSON lacks the addresses after one that had them, and should render a schedule string whose red segment would end past its length.